The widget's today-bills list chooses the amount's text colour by comparing the bill type against the bare numbers 1 and 2. Other list views do the same. A reader has to guess what those numbers mean, and the meaning can drift from the rest of the code. The type checks should read as payable versus receivable, with the colours unchanged.

In the widget's list provider, the row for each item compares listItem.type with 1 and 2. Type 1 gets the payable colour, type 2 gets the receivable colour, and anything else falls back to black, including the placeholder row. The recursive-event cursor adapter uses the same 1/2 convention for expense/income. It also has bare 3/2/1 values for priority. I'm switching all of these to the shared named values in Utils: TYPE_PAYABLE, TYPE_RECEIVABLE and the PRIORITY_LEVEL_* ones. That keeps each meaning in one place instead of leaving a comment at every site.

Behaviour has to stay identical, so I still need to confirm that TYPE_PAYABLE is 1 and TYPE_RECEIVABLE is 2 in Utils. The else branch stays, so the placeholder and unknown types still render black. The comment about "type 1 and type 2" can stay as it is. A test should check that types 1 and 2 still map to the payable and receivable colours and that any other value still gets black.